When the user taps the "PSN Codes" notification, it should reliably open MainActivity in a new task. Right now the launch behaviour is wrong or inconsistent because of how the notification's PendingIntent is built. The tap needs to open the app correctly every time.

In NotificationService, the PendingIntent comes from PendingIntent.getActivity(context, 0, myintent, Intent.FLAG_ACTIVITY_NEW_TASK). The fourth argument takes PendingIntent flags, not Intent flags. So FLAG_ACTIVITY_NEW_TASK is being read as a PendingIntent flag with some unrelated meaning, and the launched Intent never actually carries NEW_TASK. Starting an activity from a Service context with no NEW_TASK on the Intent is exactly what should be avoided.

The fix is to put the flag on the Intent itself with myintent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and pass 0 as the PendingIntent flags. I keep request code 0. As the comment says, every start then reuses the same PendingIntent, which is a change, since the old value was read as FLAG_CANCEL_CURRENT and replaced it on each start. Newer platform levels require an explicit mutability flag, which probably needs a look separately. A test could check that the notification's content intent targets MainActivity and has FLAG_ACTIVITY_NEW_TASK set on its Intent.